The user-playlist action sheet still refers to the recompose lambda and the string resources under their old package names, so it no longer builds against the renamed classes. Point it at the current names so it compiles and recomposes exactly as it does today.

At the end of its composable, the user-playlist action sheet reads the restart scope from composer.r(). When the scope is non-null, it sets scope.d to a GroupRestartLambda built from state, onAction, modifier, changed and the tag 13. It also imports ResourceStrings from app.resources. Related files are being moved to new names, for example the tracker callbacks now typed as Function4. This file probably has to follow, or it will point at classes that are moving away. The restart lambda becomes ComposableWrapperLambda in app.ui.capsule, and ResourceStrings moves to the resources package.

I am keeping the constructor arguments and the tag 13 exactly as they are. The tag probably selects which composable the shared lambda re-invokes, so changing it would reroute recomposition. I still need to confirm that ComposableWrapperLambda takes the same argument order and maps 13 to this sheet. I should also check that no other caller still imports the old names. A test should recompose the sheet and confirm it redraws with the same state and onAction.